When the underlying reader fails mid-stream, XMLDecodeReader (and its byte-stream counterpart) quietly ends the stream, so callers get truncated text and believe it is complete. A failed read should reach the caller as an IOException instead. The char already read ahead should still be returned first.

Today XMLDecodeReader keeps one char of lookahead in currentChar. If super.read() throws while that lookahead is refilled, the catch sets currentChar to -1. The held char is returned, and the next call reports end of stream. A failure in the constructor's first read is only printed, and currentChar is left at its default. Either way the caller never learns that the data was cut short. I want to store the exception in a readError field and throw it at the start of the next read. This keeps the current contract that the char already in hand is returned first, and then makes the error visible. That is better than throwing from inside the catch, which would lose retChar.

The constructor case needs the same treatment. The exception is stored there, so the first read throws instead of returning a bogus char. XMLDecodeInputStream has the same pattern and gets the same fix. A test should feed a reader that fails partway through and check two things: the char held before the failure is still returned, and the next read throws. The error should not look like end of stream.